In the judicial list screen, a failed load-more request (server failure, network error, or login required) leaves the page counter advanced. The next scroll then skips a page of results. Pull-to-refresh also clears the backing list without telling the adapter, which can leave stale rows showing. Paging should stay consistent after failures.

The list pages through results with a `page` field. Load-more probably increments `page` before calling `loadData`. The three failure callbacks, `onFail`, `onRequestError` and `onLoginRequired`, only stop the refresh and load-more animations, apart from a toast in `onRequestError`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt never fetches the missing page. The fix is to step `page` back in each of those callbacks, guarded by `page > 1` so a failed first load or refresh does not push it to zero. I could instead increment `page` only on success. That would mean changing the load-more trigger and the success path, so rolling back on failure is the smaller change.

Separately, `onRefresh` clears `judicialBeans` but does not call `adapter.notifyDataSetChanged()`. The RecyclerView can then hold stale positions until new data arrives, or crash on a scroll in between. I should notify right after the clear.

A test should pin three things: a failed load-more followed by a retry requests the same page number, a failed first-page load keeps `page` at 1, and the list empties on refresh.